The hand-written view binding classes for our screens (roaming, search, main, SIM, message inbox and others) don't line up with the rest of the app. They implement a ViewBinding interface from a package named u3, and they look up child views through R.ViewIds. Neither matches the standard AndroidX view binding library or the generated R class, whose view ids live under R.id. These classes should build and behave like ordinary AndroidX view bindings, so that activities can use them in the usual way and the project compiles against its real resources.

Each binding class has a static bind method that runs a labelled block, missingId. Inside it, every child view is fetched with ViewBindings.findChildViewById(rootView, id). After each assignment to id, a null result breaks out of the block. That leaves id holding the resource id of the first view the layout lacks. The lookups themselves are sound. What is wrong is what they point at. The imports name u3.ViewBinding and u3.ViewBindings, a package name whose purpose is unclear. Every id is read from R.ViewIds, which is not where the resource compiler puts view ids. The generated R class exposes them as R.id.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every R.ViewIds reference becomes R.id with the same member name. I considered two alternatives the code seems to invite. One is keeping a local u3 package as a thin shim. The other is adding a ViewIds alias to R. I am rejecting both. R is generated, so I can't add to it. A parallel ViewBinding interface would also stop these classes from being usable anywhere that expects the AndroidX type. Pointing at the real library and the real R is the smaller and more honest change.

The member names have to stay exactly as they are, because they must match the android:id values in the layouts. That includes names that look like mistakes. The roaming binding looks up favContry1 through favContry6, with "Contry" misspelled, next to correctly spelled favCountry1Img, favCountry1Text and so on. The main binding uses toolbar_container with an underscore, for a field called toolbarContainer. Renaming either side here would break the lookup, so I leave them alone.

Casting style differs between files. ActivityMainBinding and parts of ActivityMessageinboxBinding cast each findChildViewById result explicitly. The roaming, search and SIM bindings assign the result directly. The AndroidX findChildViewById is, I believe, generic over the view type, so both styles should compile. I'll keep the casts as they are rather than mix cleanup into this change. In ActivityMessageinboxBinding, actionBarView is deliberately held as a plain View. That still works with the generic lookup.

This has to happen across every binding class in the project, not just roaming, search, main, SIM and message inbox. I'll search for any remaining u3 imports or R.ViewIds uses. The build configuration also still needs a look. The AndroidX viewbinding artifact has to be on the classpath, either through the view binding build feature or an explicit dependency. Otherwise the new imports won't resolve. Any other code that refers to the u3 types probably needs the same import change.

For tests, I want an instrumented check per layout. It should inflate the layout, call bind on the root, and assert that every public field is non-null and is the view carrying the expected id. A second check should inflate a layout with one child removed, or call bind on an unrelated view. It should confirm that bind fails and reports the id of the first missing view in lookup order. This pins down that the labelled block still stops at the earliest gap. For the roaming screen that means appBarTitle before divider, then the favContry containers, and so on.